ContentBlock does not compile. When it builds the card options and the content lambda for SwipeCardKt.SwipeCard, several of its stored fields go to constructors whose parameters expect narrower function types than the fields are declared with. Other call sites in the project have the same mismatch. ContentBlock needs to build again with the composition behaviour unchanged, including the group keys, the empty replace group and the flag values.

Right now ContentBlock passes its fields straight into ComposeLambdaOptions and ModifierContentLambda. onClick, icon, label, action, trailing, footer, title, header and subtitle are probably held as a broader type, so javac rejects the arguments. The constructors probably take j5.a_2 for the callback and slot parameters, and p0.c1_2 or p0.i1_2 for the title, subtitle and header. What those interface names mean is unclear to me, but the constructor signatures decide them. flag, checked and body, plus the locals toolbarState and z, are probably already typed correctly, so I leave them alone.

The smallest fix is an explicit cast at each argument. Retyping the fields would be cleaner, but it would spread into whatever assigns them, which still needs a look. The casts also match what CardFrame, ButtonRow2 and DeckScreenKt do at their own SwipeCard, StartSheet and card calls. The casts must not touch the rest of the behaviour: the lambda keys -1831616709 and -1552736349, the startReplaceGroup(-1717695472) and endGroup pair that keeps group positions stable, and the flags 1575990 and 20. If a field ever holds a different object, the cast will throw ClassCastException at composition time, which is worth knowing. The main check is that the module compiles. A compose test could also confirm that the card still renders and that click callbacks still fire.